The keyboard's JSON handling goes through opaque wrapper types such as `A3.i_2` and `H3.a_2`, with cryptic method names like `i`, `c` and `d`. Saving and restoring short-swipe mappings, user dictionaries and backups should call the standard Gson API directly. That makes the code readable and maintainable, and the JSON written and read should stay the same.

In `ShortSwipeResetUndo`, `encode` turns the mapping list into a `ShortSwipeCustomizations` and serializes it with `gson.i(...)`. The decode path parses with `gson.c(str, ShortSwipeCustomizations.class)`, and if parsing fails or yields null it falls back to the empty list `K3.y_2.e`. The same unclear types show up in `DictionaryManager`: `i_2()` as the serializer, `a_2` as a type token, and `d` for generic parsing. `BackupRestoreManagerReadCurrentCustomWordsByLangMapType1` extends `H3.a_2`. The names hide what these calls do. My reading is that they map to Gson's `toJson` and `fromJson`, and `a_2` maps to `TypeToken`. I want to use `com.google.gson.Gson` and `TypeToken` directly rather than add yet another wrapper.

The swap should keep behaviour the same. Null results still fall through to the empty list or `emptyMap()`, and exceptions are still caught. `K3.y_2.e` is a separate helper, so I leave it for now. I also need to check that no other callers still depend on the old types and that Gson is a direct dependency of the build. A test should round-trip a mapping list through `encode` and the decode path and check the result matches. It should also feed in malformed JSON and confirm that the empty list comes back.